The auth helper is still referenced everywhere as LoginManager2, which reads like a temporary or transitional name. Callers should use the plain LoginManager name for ticket, login-state and logout calls, so the codebase has one clearly named login entry point with no behaviour change.

InstallTrackingReceiver decodes the referrer into a deeplink URI. When the parse gives a non-null URI, it calls LoginManager2.issueTicket(Ticket.DeferredLink) and then builds a task stack for the view intent. The class is being renamed, so this receiver has to import com.naver.linewebtoon.auth.LoginManager and call issueTicket on it. Nothing else in the file changes. I am keeping the method name as it is, even though other callers such as SplashActivity use setTicket(Ticket.DeferredLink). Whether issueTicket exists on the renamed class is something I still need to check. Unifying the two calls would change behaviour, and that falls outside a pure rename.

The same swap has to happen in SplashActivity, LoginActivity, IDPWLoginActivity, RequireTermsAgreementDialogFragment and OnBoardingResultActivity. In OnBoardingResultActivity it also applies to the comment that names the class. The class file itself and any remaining references still need a project-wide search. A successful build is the main check. A test of the deferred-link path should confirm that the DeferredLink ticket is still set after the rename.